The SRAnalytics class calls its null-check and equality helper through an unclear `o.` package qualifier in several places: the constructor, `copy`, `equals`, and the companion's `fromJson`. That qualifier makes the class harder to read, and it ties the code to a package name that may not resolve in this project. I want every one of those calls to refer to `Intrinsics` by its plain name, the way the rest of the code would expect. Behaviour must not change: the same parameters are still rejected when null, and equality still compares the same fields.

Today SRAnalytics reaches `Intrinsics` through the fully qualified `o.Intrinsics` in seven spots. The constructor and `copy` call `checkNotNullParameter` on `sessionId` and `errors`, each with an empty message. `equals` uses `areEqual` for `sessionId` and for the `errors` set. The companion's `fromJson` checks `json` for null before its `Result`-wrapped parsing. The `o` qualifier is unclear. It probably doesn't point at the class the rest of the project uses, so it either fails to resolve or stands out as inconsistent. Either way it is the one thing that needs fixing.

The fix I'm choosing is to drop the qualifier at each call and write plain `Intrinsics`. I could instead swap in a different fully qualified package at each call. That would keep seven long, repeated names inline while everything else in the class uses simple names, such as `Result.Companion` in `fromJson`. A plain name reads the same as the surrounding code.

The catch is that `Intrinsics` must actually resolve to the intended helper, the one providing `checkNotNullParameter` and `areEqual`. I still need to look at the file's imports and confirm there is a matching import, most likely the Kotlin runtime's `Intrinsics`. I also need to confirm nothing else in the same package is named `Intrinsics`, which would quietly take precedence. If the import is missing, it has to be added at the top of this file. No other file should need to change. I'll also search the class for any remaining `o.` references so none are left behind.

Semantics stay exactly as they are. The null checks keep their empty message strings and still run before any field is assigned in the constructor. `copy` still validates before delegating to the constructor. `equals` keeps its field order, and `areEqual` on the `Set` keeps the order-insensitive comparison of `errors`. Tests should pin down several things:
- Constructing with a null `sessionId` throws, and so does constructing with null `errors`.
- `copy` throws the same way for each.
- `fromJson(null)` throws before any parsing.
- Two instances whose `errors` hold the same strings inserted in a different order compare equal.
- Instances that differ only in `sessionId` compare unequal.